Several places in the video screens use throwaway local names that hide what the value is: `in1` for the intent that opens the story editor after cropping, plus similar cases elsewhere. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In `onPostExecute` of the crop task, the code builds an intent to `StoryCreateActivity` and stores it in `in1`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. The name `in1` says nothing and hints at an `in2` that does not exist. I'm renaming it to `intent`. It is a plain local, so nothing outside the method can see it. The flags, the existing comment about CLEAR_TOP with `finish()`, and the call order all stay exactly as they are.

This belongs to a wider naming sweep: `flg` becomes `deleted` in the video view screen, `m` becomes `retriever` for the metadata retriever in the album adapter, and a garbled ad-listener comment gets reworded. I'm deliberately leaving behaviour alone, including the "null" artist text the adapter's comment describes. No new tests are needed, because the output is identical. A build that compiles and a quick crop-to-story run are enough to confirm it.